The series fetcher still reads a list from the config defaults and never uses it, so every fetch depends on that config class for nothing. The fetcher should stop referring to it, so the config can be dropped without changing what gets cached.

Right now, when `SeriesFetcher` runs, it first resets `cache.series` to `EmptyList.INSTANCE`. It then assigns `Defaults.list` to a local `defaults` that nothing reads. Because of that read, the fetcher needs `config.Defaults` to be present and loaded, even though its value never affects the result. The code does suggest another route: use that list as a fallback when the request fails. But the comments say a Failure, a null parse or a body that is not JSON should leave the empty list in place, so I keep that behaviour and just delete the dead read and the import.

While I'm here, I'll assign `parsed.getSeries()` straight to `cache.series` instead of going through the temporary `loaded`. Other places probably reference `Defaults` too, and I still need to check those before the class can go. A test should confirm three things: a successful parse stores its series in the cache, a null parse leaves the cache empty, and a Failure leaves it empty.